The script sheet view chooses its layout by comparing the screen orientation against the bare numbers -1, 1 and 0. Readers have to know Android's orientation codes to understand which branch means portrait, which means landscape and which means "no orientation". Please make these comparisons clearly name the orientations they mean, without changing how any orientation value is handled.

Today `setupDataSource` calls `bindScript(script, -1)`. Inside the binding logic, unless `script.orientation` is "hide", a `screenOrientation` of 1 folds the value to "top" or "bottom", with "auto" becoming "top". A value of 0 folds it toward "left" and presumably "right". The comment in `setupDataSource` explains that -1 leaves "auto" alone, but only comments inside the branches, not the comparisons themselves, say that 1 is portrait (vertical) and 0 is landscape (horizontal). Those are the values of `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, `SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_UNSPECIFIED`. I will import `android.content.pm.ActivityInfo` and use those constants.

I could define private constants in this class, but reusing the platform ones keeps the meaning tied to how callers probably produce the number. Their values are exactly -1, 1 and 0, so behavior is the same, and the existing comment about -1 still holds. Other callers of `bindScript` may pass raw ints; those probably deserve the same cleanup later, but they need a look first. A test should check that the portrait value maps "top|bottom" and "auto" to "top", the landscape value maps "left|right" to "left", and the unspecified value leaves "auto" as it is.